The downloaded tab on the collect screen no longer fits the rest of the download code. The download database layer, the background loader that refreshes the list, and the collect screen's edit-mode contract have all been reorganised. This fragment still uses the old ones, so it is out of step with the downloading tab beside it. Edit mode should reach both tabs, not only whichever registered last. The tab should keep its current behaviour: videos merged per title with a file count, apps and games listed individually, group titles showing item counts, and edit requests that arrive early ignored.

Today DownloadedFragment builds its three groups straight from DownloadDao. Videos come from getMergedDownloads, so one row can stand for several files with a totalCount above 1. Applications and games come from getDownloads, keyed by product type. A LocalScanTask, started with the fragment's handler, triggers a reload of all groups when it posts a message. On API 11 and above the task is run on the thread-pool executor so it does not queue behind other AsyncTasks. The fragment also implements CollectActivity.CollectListener with startEdit and finishEdit, and registers itself through setCollectListener.

The database access now lives in DownloadDatabaseManager, and the downloading tab is moving to it too. Keeping this fragment on DownloadDao would leave two paths into the same table. The callback names are also out of step. The downloading tab overrides onEditStart and onEditFinish, while this fragment overrides startEdit and finishEdit, and both claim the same interface, so something in that contract is already inconsistent. The registration is named "set", which probably means the activity holds one listener, so the second tab to register replaces the first. The activity now offers an EditModeListener interface with enterEditMode and exitEditMode, plus addEditListener, which keeps several listeners.

I want this fragment to match the downloading tab exactly, not to invent a local adapter around the old names. Only one name per callback can keep the interface consistent across both fragments. I map getMergedDownloads to getDownloadedListByGroup, because the video group must stay merged and the row view still reads totalCount for the file count. I map getDownloads to getDownloadedList for apps and games. The loader becomes LoadDownloadInfoTask with the same constructor arguments: context, handler, productType, progressBar, false and 0. The executor choice by SDK level stays as it is. I update the handler's comment to name the new task so it does not point at a class that no longer exists.

Some behaviour must not move. The adapter is null until initView runs, so enterEditMode and exitEditMode keep their null checks and an early edit request is still dropped. exitEditMode still turns off editing on the adapter and hides doneGroup. The group titles still append the item count only when the list is non-empty. Whether the activity needs a matching removal when a fragment goes away, now that it can hold several listeners, still needs a look at CollectActivity. Whether the new loader posts the same messages the handler expects also needs checking.

Beyond this file, the downloading tab gets the same switch: its query becomes getDownloadList, its delete moves to the manager, and its callbacks are renamed. Other callers of DownloadDao, LocalScanTask and the old listener names across the project probably need the same treatment before the old names can go.

A test should open the collect screen and toggle edit mode from the activity. It should check that both the downloaded and downloading adapters become editable, and that both return to normal with doneGroup hidden. A second test should seed the database with a video split over several files plus an app and a game. It should then check that the video appears as one row with its count, and that each group title carries the right number. A third test should fire edit mode before the fragment's views exist and confirm nothing crashes.